IndexedRecordTuple is still built on the old Tuple2 record type, while the code around it (BTreeIndex, KeyValueExtractor, DistributionCollector) now passes ValueBlob records. Indexed records should be ValueBlobs as well, so that the B-tree insert path and its callers compile and work on one record type.

Right now IndexedRecordTuple extends Tuple2. Its constructor takes a base Tuple2 and forwards getRelationVariable(), getId() and getBuffer(context) to the superclass, then keeps the record type's PageId. The surrounding code has moved to ValueBlob. BTreeIndex's insert entry point now receives a ValueBlob and returns an IndexedRecordTuple from leafPage.insertRecord. KeyValueExtractor.extractFrom and DistributionCollector.accumulate also take ValueBlob. So this class is the odd one out and has to follow.

The change itself is small. IndexedRecordTuple should extend ValueBlob, and its constructor should accept a ValueBlob. Where the old code passed the relvar to the superclass, it now passes baseTuple.getStorage(), since that is what ValueBlob's constructor probably expects in that position. The id and the buffer read through the context stay as they are, and so does the recordType field. I still need to check that ValueBlob's constructor really takes (storage, id, buffer) in that order, and that callers of getRelationVariable on indexed tuples are updated too. A test should insert a record through BTreeIndex and check that the returned tuple keeps the base tuple's id, buffer contents and record type.